The view helper class still refers to Kotlin runtime pieces through short, unclear names such as a.d.b.c, a.d.a.b_2, a.i and a.d.b.b_2. It is hard to read, and it no longer fits the scroll listeners, the click listener and the coroutine helpers, which now use the standard Kotlin types. Please make the helper's lambda, click and null-check code use the standard Kotlin runtime types so it compiles against them. The immersive window setup, the click wiring and the lambda-name lookup must behave exactly as they do now.

Right now the helper does three jobs. getLambdaName takes a lambda typed as a.d.b.b_2, reads the first generic interface of its class and strips the 21-character "kotlin.jvm.functions." prefix. setImmersive applies 9472 or 1280 as the system UI visibility, depending on whether the API level is 23 or higher. From API 21 on it also sets and clears three window flags and makes the status bar transparent. setOnClick takes a block typed as a.d.a.b_2 returning a.i and wraps it in a BlockClickListener. Every null check goes through a.d.b.c: the two-argument b(...) checks a parameter and a(...) checks an expression result. None of these names tell a reader what they are.

I need to do this now because the code around the helper has moved to the standard types. The scroll listeners implement Function1 with invoke, and scrollToSection returns Unit. BlockClickListener holds a Function1 and calls invoke on it. setOnClick builds that listener, so its block parameter has to be a Function1<? super T, Unit>, or the call will not line up with the new constructor. I could add a local adapter that converts between the old and new function types. That would keep two names for one concept, though, so I would rather switch the signatures directly.

The mapping I use is one-to-one. a.d.b.c.b becomes Intrinsics.checkParameterIsNotNull and a.d.b.c.a becomes Intrinsics.checkExpressionValueIsNotNull. a.d.b.b_2 becomes Lambda and a.d.b.d becomes FunctionBase. a.d.a.b_2 becomes Function1 and a.i becomes Unit. The labels stay as they are: "receiver$0", "block", "window" and "window.decorView". The flag values stay as they are: 9472, 1280, 67108864, 512, Integer.MIN_VALUE and the status bar colour 0. So the only difference should be which runtime classes are used.

Some edge cases have to keep their current behaviour. getLambdaName still indexes [0] on getGenericInterfaces, so a lambda whose class implements no interface still throws, as its comment says. lambdaToString still casts its FunctionBase argument down to Lambda, so a FunctionBase that is not a Lambda will throw a ClassCastException, just as the old cast could. I am not changing either of these here. Other callers of setOnClick or getLambdaName probably pass the old types, so they still need a look to see that they now pass Function1 or Lambda.

Tests should check the following. setOnClick with a null block throws from the parameter check named "block", and a click invokes the block with the clicked view. getLambdaName on a Kotlin lambda returns the name without the "kotlin.jvm.functions." prefix. setImmersive sets visibility 9472 on API 23 and above and 1280 below, and from API 21 on makes the status bar colour 0.